SignCtrl still calls a null-or-empty string check that the project's shared string helper no longer offers, so the class fails to build. The RSA and MD5 signing paths need to keep treating a missing domain key exactly as they do today, with the same check the new string utility provides.

In SignCtrl, both generateMd5Sign and the RSA signing method fetch a key through getDomainKey(domain, ver) and continue only if StringUtils.isNullOrEmpty(key) is false. The StringUtils now in cn.uc.gamesdk.util offers isEmpty, isBlank, isEqual, join, formatAmount and formatDate, and has no isNullOrEmpty. The other new classes, such as CmccAuthDownloader, CmccPayUtil and RexPathHelper, already call isEmpty. I still need to check that this class's StringUtils import points at that package.

The utility documents isEmpty as returning true for null or "". That is the same null-or-empty test as before, so swapping the name keeps behaviour unchanged. isBlank is tempting, but it would also reject whitespace-only keys. That changes signing behaviour, which is not what this rename is for. A test should pin that a null key and an empty key both skip the signing branch, and that a non-empty key (even a whitespace one) still enters it. I should also search the rest of the project for remaining isNullOrEmpty callers.